The view binders for our fragments extend their parent binders as raw types. Each subclass therefore carries a pile of overrides that cast the target to T and funnel every base entry point into a separately named typed method. These redirect names differ from file to file, so the chains are hard to follow and easy to break. We want each binder to extend its parent generically, with one typed bind and one typed holder factory per class, and no change to what gets bound.

Right now PairSensorFragment$$ViewBinder extends AddDeviceBaseFragment$$ViewBinder raw. To keep the holder typed, it overrides bindViews(BaseFragment) and bindViews(AddDeviceBaseFragment), createUnbinder(BaseFragment), createHolder(AddDeviceBaseFragment) and bind(Object). Every one of them casts to T and calls the local bindViews(finder, T, source) or createHolder(T). The cast to PairSensorViewHolder<T> in bindViews only holds because every base factory path is routed to our createHolder. If someone misses one override, a plain AddDeviceViewHolder reaches the cast and it fails at runtime.

The root cause is the raw supertype. Once AddDeviceBaseFragment$$ViewBinder<T> is parameterized, and its own parent is BaseFragment$$ViewBinder<T>, the typed bind(Finder, T, Object) and createUnbinder(T) become genuine overrides. All the bridging methods can go. I am changing the whole chain together: the base binder, AddDeviceBaseFragment, FnCode, SetupSensorPosition, CustomerService and this file. A half-migrated chain would not compile cleanly and would reintroduce the casts. I could keep the createHolder name as an extra hook, but one factory named createUnbinder, marked @Override, lets the compiler check that each subclass's createUnbinder actually overrides the parent's.

The body of bind stays as it is apart from calling super.bind, and the comment should name createUnbinder. Other binders elsewhere in the project probably still call bindViews or createHolder, so I need to search for them. A test should bind a PairSensorFragment and confirm the returned unbinder is a PairSensorViewHolder. It should also check that the skip and add buttons and the optional left top-bar button are wired, and that unbind clears them.